The scene's animation code, covering the wagon arrival, the question and answer buttons sliding in, and the answer buttons pulsing, is written as chains of one-letter calls such as i.b(...).d(...).a(...), plus nested casts. It is nearly impossible to tell which call starts a tween, sets its target, eases it, delays it or registers it with the manager. I want these animations written against the tween library's readable, named API, so that they can be read and tuned. The on-screen motion, timings and easing must stay exactly as they are now.

Today the scene uses the tween engine through classes named i and d, and methods named a, b and d. The same name does different jobs depending on its arguments. On i, a with a duration builds a "to" tween, and b builds a "from" tween. In a chain, d sets the target and b(-1, 0.0F) is a yoyo repeat. The method a is overloaded to mean ease (with a.a.a.i.a), delay (with 0.5F) or start (with the tween manager). The pulse line also needs two casts back to i to keep chaining. Nothing is wrong at runtime. The problem is that this cannot be read, and one slip in an overload silently changes the meaning.

I'll keep the call structure and switch to the library's named types: Tween.from, Tween.to, target, repeatYoyo, ease(Linear.INOUT), delay and start. The cart becomes a from-tween of type 1 over 1.0F from getWidth(). The slide-in becomes a parallel Timeline (d.o() maps to createParallel) that gets pushed and started. The casts go away. I considered only adding comments to the cryptic calls, but that leaves the overload trap in place. The sibling scenes use the identical pattern and are being converted the same way, including Timeline.createSequence for d.n() and Tween.set for the duration-less i.a.

The values must not drift. That means the durations 1.0F and 0.5F, the tween types 1 and 7, the scale target 1.1F, the infinite repeat with 0.0F between cycles, linear easing and the 0.5F start delay. The EnableInputTask timing stays untouched. A check should confirm that the cart still enters from the right edge over one second, the question and buttons slide in together, and each button then pulses forever after half a second.